The view-holder binding classes call the Butter Knife finder through the opaque methods `a` and `b`, so it is hard to tell which call just looks up a required view and which one also casts it to a type. Switch them to the finder's descriptive method names so the bindings read clearly and stay consistent.

Right now the SceneListHolderBinding constructor fills `cover` and `title` with `finder.b(...)`, which takes a class argument (ImageView, TextView). It fills `divider` with `finder.a(...)`, which takes no class. The names say nothing about what each call does. From the argument shapes, `b` probably finds a required view and casts it to the given type, and `a` finds a required view as a plain View. The other holder bindings I am touching use `findRequiredViewAsType` and `findRequiredView` with exactly those argument shapes, so I map `b` to the first and `a` to the second here too.

This is a pure rename. The ids, the field-description strings, and the cast targets all stay the same, so behaviour should not change. I still need to check that the Finder in use really has these two method names with the same signatures. I also need to check that no remaining binding still calls `a` or `b`. A compile plus a quick bind/unbind of each holder is enough to confirm that the views still resolve.